Statistics recorded while an upload is in flight can be lost or doubled up. A stay or button event that lands on the same day as a record being sent is added into that record, which is then deleted when the server accepts it, so the new count disappears. Each resume, pause or event during the upload can also start another upload of the same data. Stays, events, start reads and crash reports also touch the shared save data without coordinating with the upload's cleanup. Anything recorded during an upload should survive it and be counted in the next upload.

Today onPause and onEvent find the day's record for a page or event id, and only then take mSyncObj, and only for the one step of appending a new SaveStay or SaveEvent to STYS or ENTS. The lookup, the increment of DU or CT, and the append of a new per-day record all happen outside the lock. getLastSaveSingleStart reads the end of STRS unlocked, and the uncaught-exception path appends to ECTS unlocked. Meanwhile the upload flags what it is sending with setUploadingFlag, and on success it probably deletes the flagged records from the same lists on the sender's thread. Any of these unlocked reads or writes can race with that deletion.

There is a second problem that no lock fixes. getSaveSingleStayByPage and getSaveSingleEventByID match on year, month and day alone, so during an upload they hand back a record that is already flagged. The new duration or count goes into a record whose value has already been put into the JSON, and the record is thrown away on success. The click is lost. So the lookups must skip anything with IsUploading set. The caller then creates a fresh record for the same day, and that record goes out with the next upload.

The third problem is timing. mUploadTime is not advanced when an upload starts, so checkUploadTime keeps saying an upload is due for as long as the request is pending. Every resume, pause or event in that window would flag and send again. I will save the old value, set mUploadTime to now before building the StatisticsSend, and restore the saved value in onFail so that later calls still retry. onSuccess probably sets mUploadTime already. I need to confirm that it does not depend on the old value.

For the locking, I will widen mSyncObj in onPause and onEvent to cover the whole sequence: find the per-day record, then either add to it or create the child, and the parent if there is none, and append them. That closes the gap between finding a record and writing to it. It is wider than the existing narrow block, which only guarded the list append and left the increment exposed. I will also wrap the body of getLastSaveSingleStart and the ECTS append in the exception handler. putSaveData stays where it is, after the block. Whether the sender's deletion and resetUploadingFlag actually take mSyncObj still needs a look, because the new locks only help if they do.

Edge cases. If an upload fails, resetUploadingFlag clears the flags, and the old record and the one created during the upload now sit side by side for the same page and day. The lookup returns whichever it meets first, and both go out next time. I should check that the server accepts two entries for one day rather than keeping only one. A stay whose enter time falls on a day with no record at all still takes the path that creates a new record, which is unchanged. DU stays truncated to whole seconds per stay, and DT keeps its unpadded format.

The test should drive the real sequence. Record an event before the server is up. Start a core with the server running, and press the same button again while that first upload is pending. The upload must carry CT 1, not 2. After the sent records are cleared, shown by STRS dropping to one entry, the saved file must still hold an event record with CT 1. That checks both that the flagged record is skipped and that only one upload went out.